Screens that show a user have no way to show that user's level as a small badge such as "Lv3". Each screen would otherwise read and convert the level on its own. A single shared way to put a user's level into a level badge is wanted, so every screen shows it the same way.

UIHelper already holds small shared display helpers, such as AlertBind for the one-button alert and the avatar loading that the black list adapter calls. A new LevelView widget, a text view whose setLevel(int) writes "Lv" followed by the number, is coming with this work. User.getLevel() probably returns a string, not an int, so every caller would have to convert it before passing it in. I'll add a static setLevel(User, LevelView) to UIHelper that converts the value with MappingConvertUtil.toInt and hands it to the view. That keeps the conversion in one place, next to the other helpers that take a User and a view.

How toInt treats an empty or non-numeric level still needs a look, because that decides what the badge shows for a user with no level set. A test should check that a numeric level string shows up as "Lv" plus that number. The file also needs the LevelView import.